The phone-info plugin has several correctness problems. Collecting screen information can alter the app's own display metrics, so later layout or density values may be wrong. When the Wi-Fi permissions are missing, the Wi-Fi info and Wi-Fi related calls report a permission error but then keep running, which can give a second, contradictory callback or fail. The security flag in the Wi-Fi info is false for some common network security types. When the container is destroyed, the volume-change listener stays attached and can leak the page or fire after it is gone.

In `collectScreenInfo` I take `dm` straight from `resources.getDisplayMetrics()`. That is the live instance held by the app's `Resources`, not a copy. The display code that follows probably fills this object from the `Display`, so the app's own metrics get overwritten with raw display values. I want a new `DisplayMetrics` that only this method uses. The call to `getResources()` stays, since other parts of the method may still read from `resources`; that still needs a check.

Both Wi-Fi paths check `CHANGE_WIFI_STATE` and `CHANGE_NETWORK_STATE`, send `APP_NO_PERMISSION_ERROR` through `errorCallback`, and then carry on. One goes on to `getConnectionInfo()`, the other goes on to register its receiver. Without the permission, that can throw or end in a success callback after the error. The fix is a `return` right after each error call. Wrapping the rest in an else would also work, but it nests code that is already deep.

For the flag, the switch on `getCurrentSecurityType()` marks 2, 5, 7 and 8 and goes on to further cases, but it leaves out 1, 3 and 4. I believe these are WEP, EAP and SAE, which are encrypted networks, so I add them to the same group. The open type keeps its current flag. In `onContainerDestroy`, I add a separate try block that sets the listener on `volumeChangeObserver` to null and unregisters it. It has its own try so that if the broadcast receiver step fails, the volume cleanup still runs, and the reverse. `systemServiceCache.clear()` still runs after both.

Tests should cover these points. With the permissions denied, only the error callback fires. A network of each newly added type is flagged the same way as the types already in the group. The app's `Resources` display metrics are unchanged after screen info is collected. Destroying the container twice does not throw.